The UI code calls an equality helper and a null-check helper on a class with an unclear name, E7.k_2. Readers have to look it up to learn that it only compares two values, allowing null, or checks that a parameter is not null. This happens across many screens, including the game message card. These calls should use the standard Kotlin runtime helpers everyone recognises, so the code reads plainly and does not depend on the local class. Behaviour must not change: the same status text and buttons appear, and composition-key writes happen under the same conditions.

In the game message card, E7.k_2.a is used in two roles. The first is the composite-key guard repeated for the outer column, the header row, the text column and the button row. The key is written through b.g_2.t only when composer.O is set or when composer.M() differs from the boxed key. The second role is branching on the game's status string. The card count is shown only when gameType is DURAK and gameStatus equals "ACTIVE". isInvited is computed from "INVITED", and a later else-if checks "INVITED" again before opening the group keyed 1616480003. From these call sites, E7.k_2.a behaves as a two-argument, null-tolerant equality. The name says nothing about that, so every reader has to look up the helper to follow the logic.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add its import. It is the function Kotlin itself uses for ==. Anyone reading Compose-generated code will recognise it, and it already has the semantics these call sites depend on. Objects.equals would also work for null-safe equality. I'd rather stay on the Kotlin runtime because the sibling call, E7.k_2.e, has a natural counterpart there. In the notifications settings section it is used with "$this$GroupSectionCard" and "$this$item", and Intrinsics.checkNotNullParameter takes the same value-plus-name pair. Using one family of helpers throughout keeps the codebase consistent. Calling .equals on the left operand is not an option. gameStatus may well be null, and composer.M() can probably return null or an empty-slot marker, so a direct method call could throw where the current code quietly returns false.

Before swapping, I need to confirm that E7.k_2.a really is areEqual and not something stricter, such as an identity check. Its body still needs a look. If it were identity, the Integer comparisons would differ for keys outside the small-integer cache, and switching would change how often keys get rewritten. The call patterns strongly suggest value equality, but I won't assume it. Likewise, E7.k_2.e has to be checked against checkNotNullParameter. That includes the exception it throws, in case anything catches it.

Edge cases are mostly about null. A null gameStatus must still fall through both the "ACTIVE" and "INVITED" checks. A null or sentinel value from composer.M() must still count as different from the boxed key, so the key gets written. The argument order stays the same as today, with the status string or composer.M() first. That matters only if areEqual treats its arguments asymmetrically, and it calls equals on the first one when that argument is non-null. Both Integer and String equals are symmetric here.

This is not a one-file change. The same guard appears in the token dialog, the storage info and storage settings content, the status action content, the Durak play body, the shared screen lambda, and the notifications section, and more files repeat it. Each file needs the import and every call replaced, or readers end up with a mix of old and new helpers. Once no caller remains, E7.k_2 might be removable. That depends on whether anything else still uses it, which needs checking across the project.

Tests should pin down that behaviour is unchanged. For an active Durak game, the card count is chosen from player 1 when currentUserId matches player1Id, and otherwise from player 2. For a non-active or null status, no count appears. For "INVITED", the invite branch with the busy-state check renders. At the composition level, a recomposition with an unchanged key must not rewrite the composite key, while a fresh insert must.